The read-to-contig mapper passes bare numbers to say how a link was found and how ambiguous reads are handled: 1 for a paired-read link, 2 for an unpaired one, and 1 as the ambiguous-read strategy for single-ended mode. Anyone reading `forgeLink` or the mapper setup has to guess what these numbers mean, and they can drift from the values the link and mapper classes expect. The code should name these values and keep exactly the same behaviour.

Right now `forgeLink` takes an int `flag`. The mapping loop calls it with 1 when a mate pair lands on different contigs and with 2 when a single-ended ambiguous read has an earlier mapping to another contig. Inside, `flag == 1` picks the paired branch, which looks up the mate contig through `contigNameMate`. The same test, or else `c1` being the connection's first contig, later decides whether `connection.addHit` records the read position. The flag is also stored on the connection through `addFlag`. Separately, when `useSingleEnded` is set, the mapper factory gets `setStrategyForAmbiguous(1)`. None of these numbers explain themselves.

I want to use the named values that `Linker` and `BBMapFactory` should already provide: a paired flag, an unpaired flag, and an "all" strategy for ambiguous reads. Using the owning classes' names is better than adding private constants here. The meaning then lives next to the code that reads the flag, `addFlag`, and next to the code that reads the strategy. A local copy could silently disagree with those. Before I switch over, I need to confirm that those constants exist and hold exactly 1, 2 and 1. If they don't, the comparisons in `forgeLink` change meaning and links get routed down the wrong branch.

This should change no behaviour. The `pairedLinks` and `unpairedLinks` counters, the early return when a contig has too many links, and the hit updates all stay as they are. A test should map a small fixture with both a mate-pair link and a single-ended ambiguous link. It should then check that the paired link resolves its second contig from the mate name, and that both links carry the same flag values as before. The counters and link report should match the output from before the rename.